The cloud (LinkVisual) video helper does not match how the rest of the player code talks to a play unit. Volume is reported as a "muted" boolean, when a 0/1 level is wanted. Stopping a recording returns a file path, when callers only need to know whether a file was produced. Callers also have no simple way to ask whether a picture is actually playing before they allow a snapshot or a recording. Smart-detection overlays show up whenever the view is shown, even when neither smart rules nor smart results are turned on. These mismatches block the new cloud playback and management screens.

Right now VideoPlayHelper exposes getVolume() as a boolean that is true when mLivePlayer exists and is muted, and setVolume(boolean) passes that straight to mLivePlayer.mute. stopRecord() clears recordFlag, hides the record marker on mTextureView, and asks the player to stop recording. If that fails, or the file gets deleted because the clip is under 10 seconds, it returns an empty string; otherwise it returns recordPath. showHide(true, …) and showSmartView() call mTextureView.showSmartView() every time, so the smart overlay comes back whenever the view is shown, whatever the user chose.

I want the cloud helper to have the same shape as the other play unit, so callers can treat the two alike. I'll make volume a float, 0 for silent and 1 for sound. The getter returns 0 when there is no player or it is muted. The setter mutes only when it gets exactly 0. I'm keeping mute as the underlying mechanism and not attempting real gain control, because the player API as used here only offers mute. stopRecord will return a boolean. The path was reset to "" right after use anyway, and callers seem to care only about success. I still need to check every caller of stopRecord, getVolume and setVolume, since changing the signatures will break them at compile time until they are updated.

For snapshots and recording I'll add an isNoVideo() check. It is true when iotid is empty, when mLivePlayer is null, or when mPlayStatus is not PREPARE_PLAY. In any of those cases there is no frame to capture. The condition is strict: any state other than PREPARE_PLAY counts as no video. So I need to confirm that PREPARE_PLAY is really the state once frames are flowing, and not a state reached before the first frame.

For the smart overlay I'll keep two flags, one for smart rules and one for smart results. showSmartView() will only draw when at least one of them is on. setSmartReSultFlag also shows or hides the overlay straight away, guarded against a null mTextureView. setSmartRuleFlag just stores its flag, so a rule change only appears the next time the view is shown. I could route showHide through the gated method and skip calling the texture view directly, so that every show path respects the flags. A small showTextureView() will make the view visible and go through that same gate. The "ReSult" capitalization is odd, but callers will have to use the name as written.

Tests should pin these down. The volume methods should map null or muted to 0 and unmuted to 1, and setVolume(0) should mute. isNoVideo should be true for an empty iotid, a null player, and any status other than PREPARE_PLAY. The overlay should stay hidden when both flags are off, even after showHide(true, …). Finally, stopRecord should return false when the stop call fails or the short clip is deleted, and should always clear recordPath and recordFlag.